The database and receiver code repeats the same string literals in several places: the alert table SQL, the date format, the intent extra key and the preferences name. These copies can drift apart. Each value should have a single definition shared by all its users. While in this area, the misspelled local "expiredMills" in AlertManager.deleteExpiredList should be renamed.

In AlertManager.deleteExpiredList the cutoff is stored in a local called expiredMills. It is the current time minus AlarmManager.INTERVAL_DAY, and rows with C_SCHEDULED_TIME below it are deleted. The name is a typo for "millis". Here the fix is only a rename to expiredMillis, in both the declaration and its one use in toSelectionArgs. The behaviour does not change: the cutoff, the strict "<" comparison and the one-day window all stay the same. The existing comment with the worked example stays accurate.

The broader work is removing duplicated literals. The alert table SQL appears in both createUserTables and onUpgrade, with a comment asking that the two copies be kept in sync. Both places should use AlertConst. The upgrade path currently passes its CREATE statement to dropTable; it should go through createTable instead. That dropTable call probably still executed the statement, but it is confusing to read. A test should confirm that upgrading from version 1 leaves an alert table with the expected schema.